When an oil code image is generated, it is saved as a JPEG file but the output stream to that file is never closed. Each generated code leaks a file handle and may leave a file that is not fully written. The stream should be closed once the image is saved.

In GenOilCodeActivity, the save step builds a File under MyApplication.getmOilCodeDir(), named by the timestamp with a .jpg extension. It adds a white background to codeBitmap with OtherUtils.addBackground2Bitmap, then compresses it as JPEG at quality 90 straight into an anonymous new FileOutputStream. No reference to that stream is kept, so nothing can close it. The descriptor stays open until garbage collection, and the data may not be flushed to disk in the meantime. Repeated generation makes this worse. A comment already notes that the stream is not closed.

I'll keep the stream in a local variable and close it right after compress. If compress throws, the exception skips the close and the stream still leaks on that path. try-with-resources or a finally block would close it on that path too, so that needs a look. The time-label update comes after the save, so it should still run only when encoding, saving and now closing all succeed. A test should generate a code, then check that the file is a complete, readable JPEG and that no handle is left open.